The Chogadiya screen does not build. In loadData, the LiveData from viewModel.getChogaData() is subscribed through a call named i, and the close button's handler calls a1 on the fragment manager. Neither is a real method. The screen should show its chogadiya lists and close again when iv_close is tapped.

Right now loadData updates the date labels, passes the calendar to viewModel.setDate, and then calls i(requireActivity(), this::showLists) on the object from getChogaData(). The arguments match a LiveData observe call, with an owner and a callback that receives the ArrayList of ChogadiyaItem lists. The iv_close branch of the click handler calls a1() on the support fragment manager. Its purpose is clearly to leave the fragment. Both names are unclear and don't match the AndroidX APIs, so the code won't compile, and the lists and the close action can't work.

The fix is to call observe with the same owner and method reference, and popBackStack on the fragment manager. I'm keeping requireActivity() as the owner so the behaviour doesn't change. It probably should be getViewLifecycleOwner(), because loadData may run more than once and each call adds another observer, but that can be a separate change. Other files likely have the same kind of call sites and still need a look. A test should open the fragment, check that showLists receives data after setDate, and check that tapping iv_close pops the back stack.